On a first start without a network connection, the Template tab should still list the templates that ship with the app, copied into the app's own storage so they open offline. Today this first-start path has no real coverage: the category tests seed the bundled template files themselves and mark them as installed, and a failed cloud read is not handled. The Template tab should show the bundled categories with usable design files, whether or not the cloud can be reached.

Right now `MainViewModel.loadCloudCategories` gets the "poster-maker" node, awaits the task, and reads `task.result.value`. If the device is offline or the read fails, the await probably throws instead of giving null. Then the fallback to the tree saved earlier never runs, and the whole category load may fail with it. I wrap the read in `runCatching` and take `getOrNull()`, so a failed read leaves `data` null and the saved tree is used. A comment at that point explains why.

The tests hide this. `CategoriesFragmentTest` copies each asset under "template" into `filesDir` by hand and calls `setLocalTemplateVersion(6)`. Its comment says Robolectric lists assets recursively, which `FileStore.copyAssetFolder` can't copy one level at a time. So the real first-start copy never runs in any test. I drop that seeding and its bundled-categories test. That means the fragment tests now depend on the real copy, and I still need to check that the copy works under Robolectric's listing. In `MainActivityTest` I add a test that opens `MainActivity` cold.

The singletons `FileStore`, `TemplateRepository`, `PreferenceStore` and `AppPrefs` keep the first test's context, so the test resets them first. `AppPrefs` needs reflection because its `instance` field is not accessible. The load is asynchronous, so the test idles the main looper until `rc_categories` has items, trying up to 1000 times with a 20 ms sleep. It then checks that the `CategoryAdapter` lists only "Free design" and "Youtube", with 2 and 1 templates, which proves the cloud categories are absent. It also checks that the Youtube design resolves to `filesDir/template/youtube/big_title/big_title.json` and that this file exists.